The launcher now shows a splash ad before it opens the game, so the game screen opens only after the ad closes or fails. The launch helpers and launch tests check for the next activity right after the launcher starts, find nothing, and fail. They should wait a bounded time for the game to open, as a real launch does.

The launch helper in AppStart walks activity to activity. For each one it reads Shadows.shadowOf(act).getNextStartedActivity() once. It then skips intents with no component, such as the permission request, and starts the next one. This worked while the launcher opened the game at once. Now AdsManager.showSplashThen loads the config, starts the splash networks and opens the game only from the splash's close or failure callback. That callback comes later, from the main looper or from ad threads, so the single read returns null. I'm adding a public awaitNextActivity that polls for up to 10 seconds. Between reads it idles the main looper with ShadowLooper.idleMainLooper and sleeps 50 ms. Idling alone is not enough, because the ad work can run on other threads.

I use the wait only for the first step (i == 0), where the launcher is. Later activities keep the immediate read so they gain no delay. On timeout the method returns null, so callers still see the missing activity and fail clearly. StartTest and LaunchStepsTest switch to the new helper and should confirm that GameAct is opened and the launcher finishes.